In the keyboard list adapter, the bind code stores each holder's adapter position in locals named `clickPos` and `lastClickPos`. Binding has nothing to do with clicks. These names suggest the value comes from a touch or from some remembered "last clicked" state, which misleads anyone reading or debugging how previews, labels and tags get assigned. The locals should be named for what they are, the holder's current position in the list, in both the default-mode branch and the alternate-mode branch. What each row shows, and when it is left unbound, must not change.

Binding branches on `this.mode`. In case 0 the holder is cast to `KeyboardHolder`; otherwise it is cast to `KeyboardItemHolder`. Each branch reads `getAdapterPosition()` into a local. It binds only when `this.keyboards` is non-null and the position is at least 0 and below `size()`, so a negative position or a stale index leaves the holder with whatever it showed before. Inside the guard it builds the cache key from the list element plus "_keyboard" and looks it up in `imageCache`. On a hit it sets the preview bitmap. In the default branch a miss starts a `PreviewLoadTask` sized from `width` and `height`. It then builds the label, appending "-" and the applied string when `prefs.getAppliedKeyboard()` equals the element, and finally tags `itemView` under `TAG_KEYBOARD_NUMBER` with the element itself.

The locals are named `clickPos` in the first branch and `lastClickPos` in the second. Neither value is tied to a click. It is simply where the holder sits when it is bound. "Last" in particular implies some remembered state across events, and a reader could reasonably start looking for a click listener that writes it. That is the whole problem. The logic is fine; the names point the reader the wrong way.

I'm renaming them `holderPos` and `itemHolderPos`, which follow the holder variables they come from (`mHolder` and `modeHolder`) and keep the two branches distinguishable. I considered changing how the position is obtained, for instance using the bind method's own position argument instead of asking the holder. That would be a behavioural change, though, even if a small one, and it would mix a semantic decision into what should be a pure readability fix. I also considered folding the two nearly identical branches into one shared routine. The branches differ in holder type and in how the default branch handles a cache miss, so merging them needs its own care and its own review. Both are left for later.

Because these are locals scoped to the switch block, the rename is confined to the `switch`. Every use of the old names sits in the guard condition, the key construction, the applied comparison, the two label strings and the tag call, so all of those have to change together, or the code won't compile. The existing comments don't mention the old names. The comment noting that the stored tag is the list element and not the adapter position stays accurate and now reads more naturally next to a variable called a position. Similar naming cleanups go alongside this in the clock, ring and forecast views, but nothing here depends on them.

The edge cases I'm not touching still behave exactly as before. A null list or an out-of-range index falls through to the outer `break` without binding. The `(int)` cast still unboxes the raw list element, so a non-Integer element would still fail at that point. The `else` path still produces the plain "keyboard N" label. I'm deliberately not adjusting any of that here.

Since nothing observable should move, a test should pin the current binding results rather than anything new. It should bind a holder at a valid position and check the label text with and without the applied suffix, and check that the tag equals the list element. It should confirm that a cached bitmap is set on the preview, and that a position outside the list or a null list leaves the holder's label and tag untouched. Running that in both modes guards the two renamed branches equally.